The second step of registration no longer builds against the rest of the app. It calls the network request and the event bus through unclear short method names, and it imports the bundle keys from a package that no longer matches. It also writes a session field that the other screens no longer use. After registration, the user's session should read as logged in in the same way everywhere else, and the success event should still be posted. The registration token handed over from the first step must also still arrive.

Today the fragment builds the `registerStep2` call and chains `w5(Schedulers.e())`, `I3(AndroidSchedulers.mainThread())` and `r5(...)`. On success it sets `SessionHelper.loginState = 1`, and `goToMain` fires `EventBus.getDefault().q(...)`. The intent is plain: run the request on a background scheduler, deliver results on the main thread, subscribe with a `BaseSubscriber`, and post `RegisterSuccessEvent`. The other screens I'm touching (bind phone, issue detail, the player) are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.post`. They also read `SessionHelper.loginType`, so this file has to follow.

Keeping the old `loginState` name isn't an option. The player's trial-count check and the subscribe toggle branch on `loginType`, so a registered user set only through the old field would be treated wrongly elsewhere. I rename it to `loginType = 1` and keep the value. The unclear `Schedulers.e()` becomes `Schedulers.io()`, which is what network calls elsewhere use.

`BundleKeys` now comes from `app.config`, and the token is read under `USER_REGISTER_ONE_KEY_KEY` instead of `REGISTER_TOKEN`. I still need to check that the first registration step puts the token under that same key. If it doesn't, `registerToken` comes back null and step 2 fails quietly. The `userPhone` and `userPassword` string keys stay as they are. A test should pin three things: `parseArguments` picks up the token under the new key, a successful response leaves `loginType` at 1, and `RegisterSuccessEvent` is posted before navigation.